The order search results screen and the order list fragment call the paged list layout in different ways. One uses setLoadMoreFinishedText and setEmptyContent, the other setNoMoreTip and setEmptyTip, and each reports the end of a load differently. I want both screens to use one shared paged list with a single set of calls for the empty view, the no-more text and the end of a load. Results and empty/no-more states should look the same as today.

Today the search result activity sets up its list with setLoadMoreFinishedText and setEmptyContent. It reports the end of each load with setHasMore: false on an error or an event callback, and true on success only when the returned count equals getPageSize. The fragment calls the same kind of layout through setEmptyTip, setNoMoreTip and startLoading. The shared layout I'm moving both onto takes startLoad for the first page and finishLoad(hasMore) once each request returns. So I rename the setup calls to setNoMoreText and setEmptyView. I turn every setHasMore into finishLoad with the same boolean, and the fragment switches to startLoad. The code still uses getListView and getLinearLayout, and still casts the layout params to RelativeLayout.LayoutParams. That cast matches the empty layout being a direct RelativeLayout child.

The full-page rule stays as it is. The existing comment says a last page of exactly pageSize rows causes one extra empty request, and I leave that trade-off alone. The static handleException now logs through activity.logError instead of activity.handleException. The keyboard hider then calls activity.logError directly rather than going through the activity's static helper. I still need to check that logError exists on BaseActivity. A test should pin three things. An error or event callback stops paging. A short page ends it. A full page asks for one more page.